The response type for the recent-hospitals call is named MedicalGuideEntity2. The name says nothing about what the type holds, and it is easy to confuse with MedicalGuideEntity. Anyone reading the API class or the hospital filter presenter has to open the class to learn what it is. I want the type to have a descriptive name that matches the getRecentHosp call it parses. Behaviour must stay exactly the same.

MedicalGuideApi.getRecentHosp, and the Retrofit service method behind it, return an Observable of MedicalGuideEntity2. HospitalFilterPresenter.loadMedicalGuideDetail filters that stream. It passes only emissions whose respCode is "000000" and whose param is non-null. It then hands entity.getParam() to showMedicalGuideParam. The numeric suffix is the whole problem: this is the one call parsed into that type, and the name does not tell you so. I plan to rename the class to RecentHospEntity so it names the endpoint it models. A doc comment, or a more generic name built around MedicalGuideEntity, would leave the pairing to the endpoint unclear.

This is a pure rename. The filter condition, the error consumer and the getters (getRespCode, getParam) stay as they are, so the presenter only needs its import, the generic parameters on the Predicate and the Consumer, and the parameter types of test and accept updated. In the API class I change the import, the doc comment, the public method and the service interface signature. The entity class itself has to be renamed too. I still need to search for any other references, probably in views or tests. No new behaviour needs a test. A build that compiles, plus checking that showMedicalGuideParam still receives the param on a "000000" response, covers it.